Several questionnaire page activities use sloppy or misspelled local names: a "requset" parameter in start(), an "isCheck" flag in updateSelection, and numbered helpers like initViews2/4/5. These names are confusing and make the code harder to read. They should be renamed to clear, correctly spelled ones with no change in behaviour.

In PageSixActivity, updateSelection takes a boolean named isCheck, and its body adds the boxed value when the flag is true. start() takes a parameter misspelled requset and puts it into the intent under "UserInformationRequest.Tag". Neither name affects behaviour. I am renaming them to isChecked, which matches the onCheckedChanged argument that probably feeds this method, and to request. This is part of a wider cleanup of the page activities. Elsewhere the numbered initViewsN helpers become setupViews, and the radiofeamle field becomes radioFemale.

The extra key string stays exactly "UserInformationRequest.Tag", because initHeader() reads it back. Only the variable name changes. Renaming a private parameter touches no callers. The public start() keeps its signature, so callers compile unchanged. I still need to check the callers of the field rename in other files, including the generated ViewBinding. No new tests are needed beyond a build plus the existing flow passing the request to this page.